The shared test helper that fakes an installed WeChat does not advertise an Open SDK version. Any test needing WeChat to report SDK support, such as sharing a shop as a mini-program card, has to build its own fake WeChat. The shared helper should cover these tests too.

WeChatApp sets up a fake "com.tencent.mm" package for Robolectric. Its metadata Bundle holds only the pay-entry class name before the package is installed through the shadow package manager. The WeChat SDK probably reads "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" from that metadata to decide what the installed WeChat supports. Without the key, the reported version is likely zero, and features such as mini-program sharing look unsupported. That is why ShopManageActivityTest has kept its own installWeChat, which reads the signature by reflection and puts the version in.

I'm adding the version entry to the shared helper, set to Build.SDK_INT, so the fake WeChat always claims the SDK level the tests compile against. I'm not hard-coding a number, which would drift when the SDK is upgraded. Then ShopManageActivityTest can drop its private copy and call WeChatApp.install(). Its share test must still confirm that a WXMiniProgramObject message goes out. The pay and login tests that already use the helper need a look to check that the extra key leaves them unchanged.